In the non-GDPR launcher start screen, some local names hide what they hold. The two fade animations are called `valueAnimator2` and `valueAnimator`. That is confusing because each animator's update callback also takes a parameter named `valueAnimator`, and the numbering runs against the order in which the animators are created. In `onSubmitBtnPressed`, the `FragmentNavigator` returned by `getActivitySafe()` is stored in a variable called `fragment`, even though it is the navigator, not a fragment. I want these names to say what each thing is, so the animation and guard code reads correctly. Behaviour must not change.

Today the intro sequence builds two `ValueAnimator`s from `MIN_ANIMATED_VALUE` to `MAX_ANIMATED_VALUE`. The first, `valueAnimator2`, runs for `FADE_OUT_INTRO_DURATION` and maps its value to the alpha of `introAnimationLayout`. The second, `valueAnimator`, waits `FADE_OUT_INTRO_DURATION + DELAY_FADE`, runs for `FADE_IN_AGREE_DURATION` and drives `agreeLayout`'s alpha. Neither name says which layout it animates. The second one also has the same name as the `onAnimationUpdate` parameter inside its own listener. That shadowing doesn't break anything, because the listener only reads its parameter, but it makes the code hard to follow. Separately, `onSubmitBtnPressed` keeps the result of `getActivitySafe()` in a variable named `fragment`. Its type is `FragmentNavigator`, and the value is only null-checked so the method can return early once the fragment has detached.

My fix is a plain rename: `introFadeOutAnimator` and `agreeFadeInAnimator` for the two animators, and `navigator` for the `FragmentNavigator`. I considered a larger rewrite, such as chaining the two fades with an `AnimatorSet` in place of the manual start delay, or pulling the shared listener shape into a helper. That would change timing semantics and widen the review. The current request is only about readability. I'll leave the listener parameter name `valueAnimator` alone. Once the outer variables have distinct names it no longer collides with anything, and renaming it inside both callbacks adds nothing.

The same `FragmentNavigator fragment = getActivitySafe()` pattern shows up in the GDPR screen fragment's null guards and in the base `LauncherStartScreenFragment`, in `startBooster` and `scheduleSetLauncherAsDefaultNotification`. I'll rename those too, so one pattern doesn't end up with two names across the hierarchy. In the base class I also want to use the plain `BoostScreenFragment` name, which is in the same package, in place of the fully qualified one. While I'm there, I'll replace the raw `86400000L` in the analytics upload schedule with `AlarmManager.INTERVAL_DAY`, which needs the import. Both forms mean one day, so the schedule stays the same. Every rename has to cover all uses in its scope. In `startBooster` the guard calls `getActivitySafe()` again and doesn't check the variable, so I need to make sure the later `showFragment` and `finishScreen` calls use the new name.

Nothing about behaviour should move, so a test only needs to confirm sameness. The project has to compile. The intro fade-out and agree fade-in must keep their durations, their start delay, and the alphas they start from. `onSubmitBtnPressed` must still return early when `getActivitySafe()` is null. A quick manual run through the start screen should show the same fades as before.